The view setup in ContractStep2Fragment's onCreateView casts every findViewById result explicitly: the ListView, the bottom layouts, the change and cancel buttons, the header's car-number field and register button, the footer's personal, corporate, date, payment and radio-group views. Now that findViewById is generic, these casts are redundant noise and lint flags them. Some are pure clutter, such as casting to View. The sibling activity VideoContractStep2Activity is being cleaned the same way. The wanted outcome is a leaner, consistent set of lookups with no change in which views are found or how they behave.

Right now onCreateView in ContractStep2Fragment wires up a long run of views, and each lookup carries a cast. Examples are `(ListView) rootView.findViewById(R.id.listview)`, `(Button) rootView.findViewById(R.id.btn_change)`, `(EditText) headerView.findViewById(R.id.edt_car_num)`, and a stack of `(EditText) footerView.findViewById(...)` calls in both the personal and corporate branches. Two of them, `transferView` and `payEmptyView`, are even cast to `(View)`, which does nothing at all. The logic around these lookups is fine. Every view is fetched from the right parent, header and footer views are added before setAdapter, and visibility and enabled states are set. The only problem is that the casts date from when findViewById returned a plain View.

Because findViewById is generic, the compiler infers the type parameter from the assignment target. So `ListView listView = rootView.findViewById(...)` and `changeButton = rootView.findViewById(...)` resolve to the declared type of the local or field without help. Dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point, because the compiler inserts a cast at the call site on assignment. I keep the declared types of locals and fields exactly as they are, so inference has a concrete target everywhere.

One spot needs a check. A lookup that is chained straight into a method call, rather than assigned, has no target type. In those places the cast has to stay, or the call needs a typed local. As far as I can tell, every lookup in this method is assigned to a typed variable before use, including the reused `tmpEdit` in the corporate branch and the reassigned `bottomLayout`. So all casts here can go. The sibling activity keeps `((TextView)findViewById(R.id.tvTopTitle)).setText(...)` with its cast for exactly this reason, and I leave it alone there too.

I could also consider view binding or a helper method to cut the boilerplate further. That would be a much larger change touching the layouts and the build config, and it would move lookups away from the header/footer parents the comments rely on. A cast-only cleanup keeps the existing structure, ordering, and comments intact. That includes the notes that prefs must be assigned here for requestModify and requestCancel, and that the request bar is hidden in favour of change and cancel. It is easy to review because nothing else moves.

The same cleanup goes into VideoContractStep2Activity for its lookups on the activity itself, listViewHeader and listViewFooter, so the two screens stay consistent. The cast imports, such as LinearLayout and EditText, are still needed because the declarations use those types, so the imports stay. I should confirm the project compiles against an API level where findViewById is generic. Otherwise removing the casts would not compile.

There is no behaviour to test beyond what exists. A build that compiles cleanly, with the redundant-cast lint warnings gone, is the main check. A quick instrumentation or manual pass should confirm that the fragment still inflates. It should also confirm that the personal and corporate branches still disable their fields, that the start date shows today's date, and that the change, cancel, register, card-search and bank-search buttons still receive clicks. If an existing UI test opens this fragment, it should keep passing unchanged. That is the best evidence the refactor is purely cosmetic.